The dispatcher registers its stream-update listener through a project-local `Executors2.direct()` helper instead of the standard Guava direct executor. This wrapper should give way to the library one, so listener callbacks still run inline and the codebase relies on one well-known executor instead of a private copy.

In `TelmerexChannelDispatcher`, the stream-update method creates an `UpdateTask` with the shared `isCancelled` flag, the binding, the `StreamListener` and the code 11. It attaches that task to `updated` using `Executors2.direct()`, then registers the listener on the session. What matters here is that the task runs on whichever thread completes `updated`. That way the cancellation handshake through `isCancelled` stays tight and no thread hop gets in the way. `MoreExecutors.directExecutor()` from Guava gives exactly those same-thread semantics, so swapping it in needs only the import and the one call. The ordering, the returned format string and the listener wiring stay as they are.

I'm choosing the Guava executor instead of keeping the local helper because other dispatchers, such as `PluginDispatcher`, are moving the same way. Once every caller has moved, `Executors2` can probably be removed, but I still need to check for any remaining users first. A test should confirm that `UpdateTask` runs synchronously on the completing thread, and that it runs immediately if `updated` has already completed when the listener is added.